The video playback screen in the merchant section no longer compiles against the video player library the project now uses. It calls two oddly named methods on the prepare view and the controller, and it uses a long-press listener hook on the controller that the library does not offer. The screen should build again and behave as before. Tapping the prepare view starts playback, the default controls show the video title, and a long press on the player or on its thumbnail still opens the save flow for the URL being played.

Today `initVideoView` builds a plain `StandardVideoController`. It calls `prepareView.c()` and `controller.a(title, true)`, two names whose meaning is unclear from the code. It wires long-press on the player through `controller.setViewLongPressClick` with a `GestureVideoController.onViewLongPressClick` callback that calls `saveVideoFile(playUrl)`. Separately, `getThumb()` gets an `OnLongClickListener` that goes to the same save flow. Other screens are moving to the libraries' readable public API in the same pass, such as `autoRefresh` and `setRefreshHeader` on the refresh layout and `TimePickerView` for the pickers. The player calls here need the same treatment, because the library probably exposes `setClickStart` on `PrepareView` and `addDefaultControlComponent` on the controller, and has no long-press listener setter at all.

For the long press, I could add a setter of my own to the controller. The controller already extends the library's gesture controller, though, and that class probably receives `onLongPress(MotionEvent)` from its gesture detector. So I will subclass `StandardVideoController` anonymously inside `initVideoView`, override `onLongPress`, and call `saveVideoFile(playUrl)` there. `playUrl` is already captured by an anonymous class in this method, so capturing it again is fine. I need to check what the base `onLongPress` does before I skip the call to super. If it does nothing, dropping it is harmless. The thumbnail listener stays as it is, so both entry points still reach the same URL.

The `GestureVideoController` import goes away and `MotionEvent` comes in. A test should confirm four things: a long press on the playing video starts the save flow with the URL passed to `initVideoView`, the thumbnail long press still does the same, tapping the prepare view starts playback, and the title appears in the default controls.